Several fragments and dialog sheets in the chat, colleague-search and settings screens reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). This is inconsistent, and it ties these classes to an unusual accessor that is unclear to readers and maintainers. Every screen should get its host activity the standard way, with no change in behaviour: adapters, layout inflation, bus messages, intents and database-error bundles should all work as they do today.

Today ChatThreadMessageListFragment calls getLifecycleActivity() in six places. It guards header inflation with it and pulls the LayoutInflater from it. It casts it to STBaseFragmentActivity to send STBusShowConvSettings on an event-row tap and to build the ChatThreadMessageListAdapter. It also reads the db_corruption_error_key and db_corruption_error_chats strings from it for the error bundle. The same pattern appears in MsgListFragment, SearchableColleagueListFragment, RequirePinFragment, PhotoModeDialog, ResendModeDialog and ContactSupportBottomActionSheet, and probably in more classes.

getActivity() is the accessor the fragment framework itself provides, and these call sites only need the host activity. So the straightforward fix is to switch every call to getActivity() as a drop-in replacement and keep the surrounding logic exactly as it is. SearchableColleagueListFragment already has an activity() helper, but it is used only in its null checks. Routing everything through that helper would spread a project-specific wrapper instead of standardising, so I call getActivity() directly.

The null guards stay as they are. The header-inflation check still skips inflation when there is no activity, and the comment saying the header stays null in that case still holds. The casts to STBaseFragmentActivity are unchanged, so they rely on the same hosting assumption as before. The strings read inside the database-exception catch blocks are also unchanged and still assume an attached activity. I still need to search the project for any remaining getLifecycleActivity() callers and update them too. Tests should confirm that the adapters are still built, that tapping an event row sends STBusShowConvSettings, and that a database exception produces a bundle with the same key and value.